Several start-up paths in the banking app misbehave. A first install can show an error dialog during sign-up. Entering a wrong SMS verification code gives no clear refusal; the user should see the server's own message and stay on the code step. Opening a message link (such as one to a stored message) while the app is not running loses the link somewhere between the start, login and main screens, so the message never opens. Exiting from the main screen's root can open the login screen more than once. All four should work, and tests should hold them in place.

Today the start path tests only check that a first install reaches MainActivity as a client with every tab titled. Nothing checks how an error reaches the user, whether a link survives the screen chain, or how exit behaves. The fixes go into AuthorizationManager, Coordinator, BaseActivity, LoginCard and MainActivity, and each one needs a test here that would fail without it.

First, the sign-up dialog. LoginCard.setupClientEnvironment calls Environment.setAsClient before it saves the client token. So the requests that setup makes probably go out with no Authorization header and get a 401. The interceptor posts a TokenExpiredEvent on any 401, which is probably what puts up an EnDialog. I'll save the token first, and post the event only when the request actually carried a token. An unauthenticated 401 is not an expired session. In the existing first-install test I'll assert that ShadowDialog's shown dialogs contain no EnDialog.

Second, the wrong code. The interceptor hands a failed response back unchanged, so the server's error text is never seen. I'll read the "message" field of the error body with peekBody, which leaves the body readable, then close the response and throw an IOException carrying that message. That way every service fails with the server's wording and none of them has to parse the error itself. If the body is not JSON or has no message, I return the response as before. For the test I type the mobile number, ask for the code, and wait until the VerificationCodeInput is shown. Then I set the code the server sent with its first digit changed (mod 10 so a 9 wraps to 0), which is sure to be wrong. After idling past any input debounce, the screen must contain "کد فعال سازی اشتباه است" and must not have moved on to fill_code_input.

Third, the cold-start link. Coordinator.getNextIntent builds the Main or SignUp intent without carrying over the data of the intent that opened the current screen. So enbank://messages/2 dies at StartupActivity. I'll copy getIntent().getData() onto the next intent whenever the context is an Activity, because every step of the chain goes through getNextIntent. That copy exposes a second problem. MainActivity calls setContentView before it creates messageViewModel, and the fragments inflated there run checkIntent, which needs it. So I'll create the view models first. The test starts to main quietly, calls Environment.remove to simulate the process ending while tokens and stored messages stay, and launches StartupActivity with the link. It then waits out the splash and follows login to main. It looks through main's started intents for SingleMessageActivity, builds that activity and checks that it shows "قسط وام". I skip other started intents rather than taking only the first, since main may start other screens too.

Fourth, exit. BaseActivity.onCleared calls checkEnvironment, which probably opens the login screen. The code that called Environment.remove also opens the next screen itself, so the user gets two. Making onCleared do nothing is simpler than teaching every caller to stay quiet, and the doc comment will say why. The test logs in as guest, opens MainActivity, presses back and confirms the dialog. It then asserts that the environment is gone, that main is finishing, and that exactly one SignUpActivity intent was started.

I still need to check that every other caller of Environment.remove really does open a screen itself, since after this change nothing else will.